The click handler for several screens uses local names that say nothing about what they hold: `dialog1` for the full-screen image viewer, `ic_close_btn` for its close button, `str` for the patient id, `obj` for the socket payload, and `owner1` for the profile-image activity. Anyone who reads or reviews this code has to trace each cast to work out what a variable is. I want these locals to have names that describe their role, in the image-preview branches, the call-connect branch and the zoom branch. Behaviour should stay exactly as it is now.

The listener dispatches on a case id and casts its generic `owner`, `firstArg` and `secondArg` into concrete types per branch. In the two image-preview branches, one for `AddFileActivity` and one for `AddPrescriptionFileActivity`, it builds a full-screen `Dialog`, inflates `dialog_view_image`, wires the close button to dismiss, loads the image inside a swallowed try, and shows the dialog. In the call-connect branch it reads ids from `case`. If the clinic id, patient id and auth token are all non-empty, it fills an `AllPatientConversationRequest`, serialises it with Gson under "data" in a `JSONObject`, and emits "connectExotelCall". The fallback branch casts `owner` to `PatientProfileImageActivity` and runs the zoom animation, storing the animator on the activity.

Nothing here is broken. The problem is readability. `dialog1` implies a `dialog2` that does not exist, and `ic_close_btn` is snake_case, which clashes with Kotlin conventions in the rest of the file. `str` hides the fact that it is `case.kiviPatientId` and ends up as `patientid`. `obj` hides that it is the emitted payload. `owner1` is just the parameter name with a digit on the end, even though every use treats it as the activity.

I'll rename these to `dialog`, `closeButton`, `patientId`, `payload` and `activity`. I considered going further, for example pulling the two near-identical dialog blocks into one helper, or tightening the casts. I'm leaving that out. It would change structure, and the empty catch and the null-path handling carry behaviour the comments describe. A pure rename keeps review trivial and carries no behavioural risk. The lambda parameter `view: View?` in the close listeners stays as it is. It is unused, but touching it is outside a naming pass.

Name collisions need a check. In the fallback branch, `activity` must not shadow anything already in scope there. The call-connect branch also has a local named `activity`, but each `when` arm is its own block, so the two don't clash. The zoom branch already declares `val view = v!!`. The new `activity` name is used inside the `AnimatorListenerAdapter` object's overrides, and I need to confirm it still resolves to the local and not to some member of the adapter. `AnimatorListenerAdapter` has no `activity` property, so the closure capture is unchanged. The name `dialog` is reused in both preview branches, which is fine because each sits in a separate `if` block. `patientId` must not collide with the request's `patientid` property, and Kotlin is case-sensitive, so it doesn't.

Every use site has to change along with each declaration. That covers the `setContentView`, `findViewById` and `show` calls, the dismiss lambda, the `isNullOrEmpty` check, the `patientid` assignment, the `put` call and the `emit` argument. In the zoom branch it covers the binding, the `ContextCompat` color lookup, `setSupportActionBar`, `supportActionBar`, `zoomAnimator` reads and writes, `loadImageInto` and `animationDuration`. These names are all locals, so no other file needs edits.

Since behaviour must not move, a test should pin what already happens. Clicking a preview with a bitmap shows a dialog that the close button dismisses. The connect case emits "connectExotelCall" with a "data" string only when clinic id, patient id and auth token are non-empty. A second zoom click cancels the running animator, and the stored `zoomAnimator` is cleared when the animation ends or is cancelled. Compiling cleanly and running the existing UI checks should be enough to confirm the rename.